The Gear class is hard to read and maintain. Its factory and lookup methods take parameters named s, b and n, so a reader cannot tell which argument is the slot, the name or the kind. getTypeName() is cluttered with a dozen or so unused local aliases of this. create() and createCopy() hide the object construction inside a parenthesized assignment. I want the class cleaned up so that names describe what they hold and the dead locals are gone. Item data, lookups and the generated summary text must all behave exactly as they do now.

Today create(String s, byte b, int n, ...) builds a Gear by assigning inside a parenthesized expression, (gear = new Gear()).name = s. It then stores b into defense and n into kind. The Javadoc above it explains the mapping with "the byte" and "n", which tells a reader little. createCopy() uses the same parenthesized construction for speed. findByName(String s) compares each entry's name against s. getTypeName() builds the summary in a StringBuffer called stringbuffer. Along the way it declares gear, gear1 through gear22, all plain aliases of this that are never used, because every read already goes through this.kind, this.life and so on.

None of this is a bug. It is noise that makes the class, especially create() with its fifteen positional parameters, error-prone to edit. The name byte goes into the defense field, which is misleading on its own. Calling the parameter slot fits how the value is used: elsewhere in the project, HeroPanel checks getDefense() against goodsSlot to decide whether gear fits a slot. So I'll rename the parameters to name, slot and kind, and update the Javadoc to say "the slot goes into defense and kind into kind". I will not rename the defense field itself. That would ripple into getDefense() callers across the project, and the field is read elsewhere.

For construction, I'll split the parenthesized assignment into a plain declaration followed by separate field writes. The order of writes doesn't matter because nothing reads the object in between. I could have rewritten getTypeName() more thoroughly, for example with a table of labels and values, or by replacing the nested else-if on kind with a switch. I'm choosing not to. The order of the appended fields and the exact Unicode strings define the output players see, and a pure rename and dead-local removal carries no risk of reordering them. So I'll rename stringbuffer to summary, delete the unused gear locals, and leave every condition, literal and the final delete-and-append of the full stop untouched.

The edge cases are about keeping behaviour identical. The kind checks still run 1, then 4, then 2, with everything else falling to the "all" text. Each stat is appended only when strictly greater than zero. The trailing separator is still removed by deleting one character from the end before appending the full stop. That works because the kind prefix always ends in a separator, so the buffer is never empty at that point. findByName still returns the first match, which matters because entries 52 and 53 share stats and differ only by name.

Other files are being tidied in the same spirit. HardwareShopPage, GameScene and HeroPanel get similar renames and removal of redundant aliases. They call Gear only through public methods, and those signatures keep their types and order, so nothing there should break from this class. I still want a quick search for any other direct callers of create, though it is private, so probably none exist.

For tests, I'd pin getTypeName() output for a few representative items: one per kind value, including a kind outside 1, 2 and 4, and one with several stats set, so the text and ordering are checked byte for byte. I'd also check that createCopy() preserves name, defense, kind and the stats, and that findByName returns the right entry for the names of 52 and 53 and null for an unknown name.